The binding code for the user-center core fragment stores the integral text in a local named userInfoIntegralBuilderIntegral, which suggests a builder that does not exist. Local names should describe what they hold, as the user-center bindings elsewhere do, so the code reads clearly.

In executeBindings, the code copies the dirty flags, reads userInfo, and when userInfo is non-null takes getIntegral() into userInfoIntegral. It then converts that to a string with String.valueOf and stores it in userInfoIntegralBuilderIntegral. When (dirtyFlags & 0x3L) is non-zero, that string goes to integralText through TextViewBindingAdapter.setText. The name mentions a builder even though nothing is built, which hurts readability. The neighbouring FragmentUserCenterBindingImpl already uses userInfoIntegralString for the same value, and the other user-center locals are getting similar source-plus-String names.

I will rename the local to userInfoIntegralString in its declaration, its assignment and the setText call, and change nothing else. A null userInfo still yields "0", and the 0x3L mask is unchanged. Since only the name changes, the test to pin down is that integralText shows String.valueOf of the integral, and "0" when userInfo is null.